The intelligence exam list shows only the first page of results. Load-more is switched off after the first response, so users can never reach later pages even when the server reports more. Scrolling to the bottom should fetch the next page until none remain.

Right now the response handler stores totalPage from data.getPages(). On page 1 it calls setNewData and then setEnableLoadMore(false). Nothing ever increments page, so the else branch that calls addData and loadMoreComplete can never run. The paging fields exist, but nothing drives them. The fix is to register a load-more listener on the adapter, bound to recyclerView. When it fires and page < totalPage, it increments page and calls start() again. Otherwise it calls loadMoreEnd. On the first page I enable load-more only if page < totalPage, so a single-page result shows no spinner.

On later pages I call loadMoreEnd once the last page has arrived, not loadMoreComplete, so the footer settles into its end state instead of offering another fetch. I assume start() reads page when it builds the request; that still needs a check. Error handling, meaning loadMoreFail on a failed request, and any pull-to-refresh reset of page back to 1 are probably also worth reviewing.

A test should cover three cases:
- One page: no load-more footer appears.
- Several pages: each scroll appends exactly one page.
- After the last page: the end state shows and no extra request is sent.